The payment web page still reads login state through old config names. It saves the wrong token when the activity's state is saved, and it hands the JS bridge the game id. The bridge needs the logged-in user's id, like the other SDK web views.

Right now `onSaveInstanceState` writes `GameConfig.token` into the "USER"/"TOKEN" preference. The `JSBridge` for the pay web view is built with `String.valueOf(GameConfig.gameId)`. `GameConfig` has been reorganised: login state now sits in `userToken` and `userId`, so `token` probably no longer exists and this activity would fall out of step. I'll point the save at `userToken` and pass `String.valueOf(GameConfig.userId)` to the bridge. The center dialog's bridge and the click reports in the permission, privacy, check-code, one-key login and register paths move to `userId` at the same time, so every page identifies the same user.

`userId` is a `long`, so before login the bridge gets "0" rather than an empty value. `userToken` may still be null at save time. I should check how `SharedPreferencesUtils.saveValueToXML` handles null. A test should confirm that saving instance state stores the current session token under "USER"/"TOKEN". It should also confirm that the bridge receives the logged-in user's id as a string.